When a PostgreSQL function has an argument with no name, for example with_tax(numeric, rate numeric), the imported stored procedure should still give that argument a usable name taken from its position, such as "$1". Today an unnamed argument can come through with an empty name. That leaves the procedure's signature hard to read and makes it impossible to refer to that argument in the model.

The PostgreSQL importer builds each Argument from the ARGUMENTS query. It falls back to "$" plus the position from row[5] only when the name column row[3] is null. For a function that mixes unnamed and named parameters, PostgreSQL probably reports the unnamed slot as an empty string rather than null, since proargnames is filled once any argument has a name. So the fallback never fires, and the argument is imported with a blank name. I need to treat null and empty the same way in that condition. That is cleaner than changing the SQL, because the query probably feeds other paths, and a Java-side check covers both forms without changing the query's semantics.

The test should use exactly the mixed case: one unnamed argument followed by a named one. It should assert that the arguments come out as position and name pairs, "1 $1" and "2 rate". I sort them first so the assertion does not depend on the order the model returns them in.